The column chart gets two things wrong. On the vertical axis, the per-tick step is rounded down before the labels are built, so the top label can fall well short of the real maximum. With a 1.2 km maximum the labels read 0.2, 0.4, 0.6, 0.8, 1.0. Each label should reflect its own tick and never overstate it, so the top one reads 1.2.

Tapping a bar can also select the wrong column, showing the wrong time and energy, because the tap position doesn't line up with where the bars are actually drawn.

Right now the vertical unit is mMaxVerticalValue divided by mVerticalCoordinateCount as a float, then floored to one decimal through BigDecimal. The rounding error is made once and then multiplied up the axis. For a 1.2 maximum the step becomes 0.2, so the fifth tick reads 1.0 instead of 1.2. The float division also brings binary noise into the string it passes to BigDecimal.

I want to keep the step exact and floor only each finished label. So I build the BigDecimal from the string of mMaxVerticalValue and divide it by mVerticalCoordinateCount in decimal, which gives 0.24 for the example. Each label is then step times tick, floored to one decimal: 0.2, 0.4, 0.7, 0.9, 1.2. I still need to confirm that the label-drawing code below really floors each product to one decimal. If it doesn't, the labels will print raw values like 0.72.

One edge case is the divide call, which has no MathContext. That is only exact if the quotient terminates. The example implies five ticks, and dividing any decimal by five terminates, but I should confirm the actual value of mVerticalCoordinateCount.

For hit-testing, getColumnarRectF, getTime and getEnergy all compute the index as (mCurrentX - mStart_X) / (COLUMN_WIDTH + Column_SPACE). The bars are not drawn from mStart_X, though. Bar i begins at mStart_X + Column_SPACE + mLineWidth + i·(COLUMN_WIDTH + Column_SPACE), as drawDiagram lays them out. Because of that offset, a tap near the right edge of a bar falls into the next bar's slot. I subtract the same offset in all three methods so the rectangle, the time and the data item stay consistent.

Java integer division truncates toward zero. A tap slightly left of the first bar gives a small negative numerator, which still yields index 0. The existing bounds checks only guard index ≥ 0 and index ≤ size − 1, so that leading gap needs a look. Tests should check the labels for a 1.2 maximum, and that a tap just inside the left edge of bar i returns bar i, mStartTime + i·60000, and mDataList.get(i).